In the chat screen, pressing send before the live connection has finished opening does nothing useful and gives the user no feedback. Leaving the screen before a connection exists can crash. Sending should tell the user to wait until the connection is up, and closing the screen should never fail.

In MessageActivity the send handler first checks for empty text. After that it builds the "_msg_"-joined payload and goes straight to mSocketClient. The client is created on a worker thread and opens some time later. So in the window before that, mSocketClient may still be null, or it may exist without being open. onDestroy calls mSocketClient.close() with no check, so leaving the screen before the worker has assigned the client throws a NullPointerException.

I'll put a guard in the send path, right after the empty-content check. It covers both a null client and one where isOpen() is false. In either case it shows a toast telling the user the connection isn't ready, and it returns before building the payload. Wrapping the whole worker in a way that queues messages would be heavier, and a short wait is acceptable here. In onDestroy I'll only call close() if the client is non-null. Tests should cover three cases: pressing send before the connection opens shows the toast and sends nothing; destroying the activity before the client exists doesn't crash; and normal sending works once the connection is open.